Album rows can't be put into a Bundle today, so a background thread that loads albums has no clean way to hand them to the UI through a Message or Intent. The album holder should be Parcelable, like the other data classes (comments, diaries, answers, blogs) are becoming. Every field must come back exactly as it was, nulls included, so screens see the same data the thread loaded.

AlbumItem is a plain holder with eleven fields: AlbumId, UserId, AlbumName, AlbumDescription, CoverUrl, Date, Blogid, Status, Count, Type and Tags. It stores values as given, with no checks. It has no Parcel support, so a loaded album can't ride in a Bundle from a worker thread to the UI. I'll implement Parcelable with the usual describeContents, writeToParcel and a static CREATOR. Serializable would be simpler, but it is slower on Android and wouldn't match the other data classes getting the same treatment.

The sibling classes read each field straight back in a private Parcel constructor. Here I can instead delegate to the existing eleven-argument constructor through this(...), because that constructor just stores what it is given. Java evaluates arguments left to right, so the reads happen in order. The catch is that the write order in writeToParcel must match that constructor's parameter order exactly: two ints, four strings, four ints, one string. I need to check its signature so that, for example, AlbumName and CoverUrl don't end up swapped. writeString and readString already handle null, so null fields survive the trip. A test should write a fully populated item and one with null strings into a Parcel, reset the data position, read it back through CREATOR, and compare every getter.